The view binding for the roaming step 4 screen does not build. Every view lookup in its bind method uses ids through `R.ViewIds`, but the app's resource ids are reached through `R.id`. The same mistake appears in the other roaming bindings and fragments. Until every reference resolves, the module will not compile and none of these screens can open. The wanted outcome is a bind method that reads each id from the normal resource id class and keeps its current behaviour. It should still check views in the same order, stop at the first missing view and report that view's id.

The bind method in `RoamingStep4Binding` runs one labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The id left in `id` then names the missing view in the failure message. Partway through, it casts `rootView` to `RelativeLayout` as `rootLayout`. Each id is written as `R.ViewIds.something`. It is unclear what `R.ViewIds` is meant to be. The resource compiler probably nests view ids under `R.id`, and the other files in this module already use `R.id` or are moving to it. So these references do not resolve and the class fails to compile.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the rest alone. I could add a small `ViewIds` holder that re-exports the `R.id` values, which would keep the calls as they are. I am not doing that. It would be a second id table to keep in sync by hand, and it would silently drift whenever a layout gains or renames an id. Reading from `R.id` directly means the compiler catches a renamed or deleted id. The lookup helper already is `ViewBindings.findChildViewById`, so this file needs no import change. The `RoamingApplicationAddphonenumBinding` is different: it still calls an unclear `t5.a_2.a` helper, and that moves to the same `ViewBindings` call with its import.

The id names must stay spelled exactly as they are. The comment about `text_Start_title` and `cancel_Program` matters here, because the field names use different casing (`textStartTitle`, `cancelProgram`), and "correcting" the id to match the field would point at an id the layout probably does not declare. The same goes for mixed-case ids such as `pk_long_dscrText`, `renewLinear`, `typeDDay` and `typeDMoney`. I will copy each suffix unchanged.

Behaviour has to stay the same. The order of lookups decides which id gets reported when several views are missing, so I keep the order intact. The `RelativeLayout` cast of `rootView` stays where it is, between `roaming_alert_query_haspkg_text3` and `select_day`. A root of another type still throws `ClassCastException` at that point, not a missing-id error. I am not reordering anything or adding checks, because this is a pure reference fix.

Other places need the same treatment or the module still will not build. `RoamingApplicationDetailFragment` passes `R.ViewIds.custom_Layout` to `FragmentUtils.hideAndReplaceFragment` in two places, and `RoamingCostResultFragment` looks up `R.ViewIds.root`. Those fragments also move from `BannerActionHandler` to `CustomerParam` for the token, app version and host values, and for `isAbTestEnabled`. I still need to search the whole project for any remaining `R.ViewIds` and for other binding classes written the same way.

A test should first confirm that the module compiles. Then it should inflate the step 4 layout and call `bind`, checking that every field comes back non-null, which shows each `R.id` name matches a view in the layout, including the oddly cased ones. A second case should inflate a layout missing one of these views and assert that the thrown error names that id and no later one. That pins down the break-on-first-missing behaviour. A case with a non-`RelativeLayout` root can confirm the cast still fails where it did before.